In RotationClickListener, the local that holds the current auto-rotate state is called rotationCheckResult. The name says nothing about what true means, so the toggle logic is harder to read than it needs to be. Rename it so the branch plainly reads "if auto-rotate is on, turn it off", with behaviour unchanged.

The click handler reads the current state with MemoryInfoUtils.isAutoRotateEnabled(baseContext) and stores it in rotationCheckResult. It then writes the "accelerometer_rotation" system setting: 0 when the flag is true and 1 otherwise. The comment above explains that the new value is always the opposite of the current one, but the variable name hides this. A reader has to look up the helper to learn that true means auto-rotate is enabled. Calling it autoRotateEnabled makes the condition read the way the comment describes. I prefer this over inlining the call into the if, because the name documents the intent and keeps the read separate from the try block.

This is purely a rename. The logic, the settings key, the values written and the exception handling all stay as they are. The variable is local, so only its declaration and the if condition need to change. No other files are changing. No new test is needed beyond confirming the toggle still writes the opposite value.